Cancelling payment on the order pay screen ends up wrong. A cancelled Alipay payment should not be treated as a failure or lead to a failed-payment result page. It should open the user's order list, where the unpaid order can be retried, with the pay screen left open underneath. The order-pay request should also send the order number under the parameter name the server expects.

The pay screen tests currently expect the orderPay request to carry the order number as orderSn. The payment-outcome test expects the pay screen to start PayGoodsResultsActivity with isSuccess false. On the Alipay side, ZfbPayUtils only shows a toast for status "6001", while "wxPayFailed" goes to the pay screens for other failures. So a user who backs out is told nothing useful, or is lumped in with real failures, depending on which path runs. I'm making cancel its own event, "payCancel", posted from ZfbPayUtils. The pay screens answer it by opening MyOrderActivity. I prefer this to reusing "wxPayFailed" with a flag, because a cancel is not a failure and should not show a failure result.

The test should check that the started activity is MyOrderActivity and that the pay screen is not finishing, so back returns to it. It should also check that orderPay sends "O1" under orderTag; the server probably reads that name, which still needs a look against the API. The PayGoodsResultsActivity import in the test becomes unused. The pay screens' event handling still needs a look to confirm they subscribe to "payCancel".